Several use cases in the app.search layer have been renamed. ObserveWatchlistUseCase becomes WatchlistSource, RemoveProgressUseCase becomes WatchHistoryCleaner, and LoadPopularMoviesUseCase becomes PopularMoviesLoader. The progress remover's method is now deleteHistory in place of remove. The Library, Home and History view models and their tests still use the old names, so the build breaks. Each consumer needs to follow the new API with no change in behaviour.

LibraryViewModel still takes an ObserveWatchlistUseCase for observeWatchlist and a RemoveProgressUseCase for removeProgress. On RemoveContinueWatching it calls removeProgress.remove(action.key) inside viewModelScope.launch. In app.search these types now go by WatchlistSource and WatchHistoryCleaner, and the cleaner's method is deleteHistory. Both the imports and the constructor parameter types have to follow. The RemoveContinueWatching branch should call deleteHistory with the same key, in the same coroutine.

The watchlist observer is probably called in operator style somewhere further down, which would be why it used to be invoked directly. If that invoke is now an extension function in app.search and not a member, it has to be imported by name as app.search.invoke. Without that import the call sites won't resolve even though the types do. I could keep the old names as typealiases, but that leaves two names for one thing, so I'm updating the callers directly instead. HomeViewModel needs the same two swaps plus PopularMoviesLoader, and its invoke import as well. HistoryViewModel needs the cleaner swap and deleteHistory in its pending-remove confirm path. The clearing order there stays as it is, so a second confirm still finds nothing.

Tests that build these view models by hand need the new constructors: HomeScreenTest, HomeViewModelTest and LibraryScreensTest. After that they should still pass unchanged. The check that matters is that removing a continue-watching entry, from both Library and History, still deletes that key's progress from the history repository. Other renamed types may have more callers elsewhere, and those still need a look.